When the download thread cannot open or seek its output file, it passes a null output to the site file fetch, which then fails in a confusing way. The download should instead stop and report an error. A completed download should also leave the thread stopped.

Inside the download loop, seekEndFile() runs before each chunk to position outputFile. It is probably meant to set outputFile, and it could leave it null when the file cannot be opened. The loop still calls HttpManager.getSiteFile with that null target. The loop condition depends only on stopped, totalSize and currentOffset, so nothing catches this. The proper fix is to check outputFile right after seekEndFile(). If it is null, I broadcast status 3 with fileName, call listener.onError(), call stop() and return, so the finished/cancelled branch is never reached. One thing to note: the finishing branch checks listener != null, but this error path calls listener directly. If listener can be null, I still need to look at whether that guard belongs here too.

Separately, when a download finishes because currentOffset reaches totalSize, the thread never calls stop(), so it may still look active. I call stop() at the top of that finishing branch, before the status broadcast and onFinished. What stop() does beyond setting the flag still needs a check, especially whether it closes outputFile before listeners read savePath. Tests should cover three cases. First, a null outputFile after seekEndFile gives status 3 and onError, and getSiteFile is never called. Second, a completed download ends with the thread stopped and onFinished called once. Third, the normal multi-chunk progress behaviour stays the same.